Null checks across the SDK call a class named Preconditions, but it is imported from several different packages (checks, app.reflect, runtime, util, app). ApplicationNameModel uses one of them. The wanted outcome is one consistent null-check helper everywhere, so these classes depend on a single known runtime.

ApplicationNameModel's constructor checks applicationName and packageName for null by calling Preconditions.checkNotNull with an empty message, imported from checks. Other classes in the same codebase reach for a Preconditions class in app.reflect, runtime, util or app. Those look like duplicate copies of one helper, and the project already depends on kotlin.jvm.internal (other classes import its DefaultConstructorMarker). So I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNull and drop the checks import, rather than picking one of the scattered Preconditions packages as the winner.

The call signature is the same (object, message) and both arguments stay as they are. The intent is that a null still fails in the constructor before either field is assigned, though I still need to confirm what Intrinsics does when the message is empty. The same swap is needed in the sibling model, event and exception classes, and in the app.reflect classes that call Preconditions unqualified, with the imports fixed to match. Once no callers remain, I should check whether each Preconditions copy can go. A test should build ApplicationNameModel with a null for each argument and expect an exception, and with valid strings and expect both values stored.